The view-binding class for the check-goods open-box screen looks up its views through an id holder, `app.res.IdRes`, rather than the app's own generated resource class, `com.hc.nativeapp.R`. The ids are then probably not the ones the inflated layout uses. The screen should bind every field and click handler against the real layout ids from `R.id`, just as the activity's layout declares them. Sibling binding classes have the same problem and need the same fix. Until then the screen either fails to build or fails at bind time with a "required view" error.

Right now `CheckGoodsOpenBoxOperateActivity_ViewBinding` fills sixteen fields and wires five click handlers: tv_unit, btn_confirm, btn_return, btn_putOutAll and btn_searchGoods. It does this with butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener`. Every id it passes comes from `app.res.IdRes`. The library calls are already right for this project. The id source is the part that is off.

The project's layouts get their ids compiled into `com.hc.nativeapp.R`, so `R.id` is what the activity's inflated tree actually contains. `IdRes` is probably not part of the app's resource pipeline. Either it doesn't resolve at compile time, or it holds integers unrelated to the real view ids. With the second case the failure is worse. Every lookup here is a required lookup, so the very first one, `layout_navTitle`, would throw as soon as the activity binds.

One fix the code suggests is to keep `IdRes` and make its constants point at `R.id`. I'd rather not do that. It adds a second registry that has to be kept in step with every layout change, and it hides where the ids come from. Referencing `R.id.*` directly matches what a standard butterknife binding looks like. It also removes the extra import entirely. So I'll swap `app.res.IdRes` for `com.hc.nativeapp.R` and switch each id expression to `R.id.<name>`, keeping the same names. Because the names stay the same, the quoted "field '…'" and "method '…'" descriptions in the failure messages stay accurate.

A few details need care. For tv_unit and btn_confirm, the view is looked up once with `findRequiredView` and then passed to `castView`. Both calls take the id, so both must move to `R.id` together, or the error text could report a different id than the one looked up. The assignment order stays as it is: the tv_unit listener is attached before ll_operateButton and btn_confirm are set, and the `viewTvUnit`/`viewBtnConfirm`/`viewReturn`/etc. fields keep holding the clicked views. In a library module, `R.id` values may not be compile-time constants. That is fine here, because they are only passed as runtime ints and never used in a switch. I still need to check that every name used here, for example `tv_operateNumText`, `ll_operateButton` and `btn_putOutAll`, exists in the layout under that exact name.

Other binding classes need the same treatment. The ReceiveGoodsOperateDetail, Stocktaking and CheckGoodsOperate bindings also import `app.res.IdRes`. Some of them go further and use `binding.ViewFinder` and `binding.ClickListener`, which should become butterknife's `Utils` and `DebouncingOnClickListener` as well. This file already uses the butterknife helpers, so only its id source changes. Afterwards I'll search for any remaining references to `IdRes`, `ViewFinder` or `ClickListener` in the project. Whether `IdRes` can then be deleted depends on what else still uses it.

A test should inflate the real layout, bind it to an activity instance, and assert three things. First, each bound field is non-null and of the declared type, for example `listView` as `ListView` and `tb_isPutIn` as `ToggleButton`. Second, clicking tv_unit, btn_confirm, btn_return, btn_putOutAll and btn_searchGoods calls the matching methods on the target. Third, two rapid taps on confirm are delivered once. A negative case should bind against a layout missing one id and check that the thrown message names that field.